In the Detect Falls screen, turning on emergency sharing without any emergency contacts opens dialogs whose buttons do nothing useful. Confirming the dialog for phones that keep their own emergency contacts should open the phone's emergency contacts page. The add-contact dialog should let the user pick contacts (several at once on Samsung phones, up to the remaining free slots, otherwise one), create a new contact, or cancel. Cancelling either dialog should leave sharing off. Results from these screens must come back to the fragment so sharing can be set up without contacts going missing.

The fragment already holds `fragmentCallback` and reads contacts through `viewModel.holder.contactsSetting`. It has no handlers for the two dialogs the sharing switch can raise when no emergency contact exists. So a tap on confirm, select, or create goes nowhere, and cancel never resets the switch. The fix is to give the fragment listener objects for those dialogs, plus a way to get the results of the screens they open.

For the results I use `registerForActivityResult` with `StartActivityForResult`, as property initializers. Registration then happens while the fragment is being constructed, before it is started, which the API requires. Launching later from a dialog button is fine. The activity result API has no request codes, so instead of one launcher I make four: terms/phone emergency contacts, single picker, multi picker, and create contact. Each forwards to `SOSDetectFallsResultCallback` with its own type, 0 to 3, so that class can tell the flows apart. That class is expected to switch on exactly these values, and I should check that its mapping matches. I also need to confirm `ActivityResultContracts` is already imported in this file.

The first listener is a `CancelDialogListener`. Confirm logs and hands a `SettingsActionRunnable` wrapping the terms launcher, with argument 10, to the helper that launches the phone emergency contacts page. The helper's name, `f_2`, is unclear, so I should check that it really routes to `launchPhoneEmergencyContactPage`. Cancel calls `setFDSharingEmergencyStatus(false)`.

The second listener is a `ContactDialogListener`. Cancel again turns sharing off. Select tries the Samsung multi picker first. It builds the `INTERACTION_TOPMENU` intent with the remote-share multi extras, excludes the profile, and sets `maxRecipientCount` to 4 minus the current contact count. On non-Samsung devices I throw on purpose so the catch falls through to an `ACTION_PICK` single picker filtered to phone numbers. The same catch also covers any failure to launch the multi picker. Create builds the second-level intent for `SosCreateContactFragment` through `Navigator`. If the fragment has no context, it turns sharing off instead of leaving the switch on with nothing behind it.

Edge cases. If four contacts already exist, the max count would be zero. This dialog probably only appears with no contacts, but the dialog's trigger is worth a look. A detached fragment on create must not crash, and the null-context branch covers that. Both listeners are exposed as `Any`, so whatever code builds the dialogs must cast them to the right listener types. I need to verify those call sites use these property names, including the oddly named `networkHandler`. Launching from a dialog after the fragment is destroyed could still throw, and I need to keep that in mind.

Tests should pin down several things. Cancel on each dialog sets sharing status to false. On a Samsung device, select launches the multi-picker intent with the expected extras and the computed max count. On other devices, it launches the single picker with the phone_v2 type. Create with a null context sets sharing false and launches nothing. Each launcher's result reaches `SOSDetectFallsResultCallback` with its matching type.